The rich-text lambda class in the notes editor still depends on chat UI helpers: the run holder type, the styled-run and text utilities from the chat package, a standalone effect handle class, and the fitting-mode enum. These helpers are being moved or retired, so the class should stop depending on them while keeping its current behaviour. Its disposable-effect branch must still return a handle that does nothing on dispose. The plain-text branch must still turn a text segment into plain text. The two kind 19 and kind 20 constructors must still accept their fitting-mode argument. Otherwise the editor breaks as the chat UI is pulled apart.

Right now `RichTextLambda` imports `EffectHandle`, `RichTextUtils`, `RunHolder` and `StyledRun` from `app.chat.ui`, and `FittingMode` from `app.fitting`. Branch 24 of `invoke` checks the `$this$DisposableEffect` receiver and returns `new EffectHandle()`. Branch 25 casts its argument to `RunHolder`, null-checks it and returns `RichTextUtils.plainText(run.content)`. The two constructors that set kind 19 and kind 20 take a `FittingMode` parameter, but they only assign `kind` and never read it.

I want the editor to depend on the editor UI package instead. I will import `RichTextUtils` and `StyledRun` from `app.editor.ui` and model the run container as a `TextBlockSegment` from that package. Its text lives in `runs`, so branch 25 reads `run.runs` and keeps the same null check. The standalone effect handle class goes away. I will return a lambda cast to `L.EffectHandle` with an empty body instead, which keeps the dispose behaviour a no-op without needing a dedicated class. For the constructors, I will widen the fitting-mode parameter to `Object` rather than move the enum. Neither constructor uses the value, so existing callers that pass a fitting mode still compile, and the `app.fitting` import can go.

I considered moving `FittingMode` into the editor package too. That would pull the enum's other users along for no gain here. Keeping `RunHolder` with a renamed field would leave the editor tied to chat code, which is what I am trying to undo. I should also confirm that `RichTextUtils.plainText` in the new package accepts whatever type `runs` is.

Related call sites need matching updates. In `NoteEditCallback`, the stepping-change callback now goes through `L2.c_2.of` before it reaches `ComposeSupport.clampCopyCount`. The focus call there switches to the static `c0.g_2.a`. Those two names are unclear to me, and I still need to check what they expect. I also need to check the other places that construct `TextBlockSegment` or still refer to the old chat helpers.

Tests should pin down four things. Branch 25 returns the plain text of a segment's runs. Branch 25 still rejects a null argument. Branch 24 returns a handle whose dispose has no effect. Both constructors still set kind 19 and 20 whatever fitting-mode object they receive.